The view binding classes for the liveness screens put every constructor and every `new ...Binding(...)` call in `bind` on one very long line. This makes them hard to read and review. The arguments should go one per line, formatted the same way across all these bindings, with no change in behavior.

`LivenessDialogLoadingBinding` takes four arguments in its constructor: a `LinearLayout` root, the `ProgressBar` `livenessProgress`, and two `TextView`s for the description and title. The `return new LivenessDialogLoadingBinding((LinearLayout) rootView, ...)` at the end of the `missingId` block passes the same four values. Both sit on a single line that runs far past a normal width. The other liveness bindings have the same problem: loading view, implement-asset fragment, toast, bottom sheets, web view and footer. The footer is the worst case, with six parameters. So I should fix them all together rather than only this one.

The fix is layout only. The first argument stays on the opening line, and each remaining argument goes on its own indented continuation line. I keep the parameter order, types and casts exactly as they are, so callers and behavior stay the same. Renaming or restructuring would widen the scope for no gain. Nothing new needs testing beyond confirming the module still compiles. The existing `bind` paths, including the `NullPointerException` for a missing view ID, stay as they are.